The crop flag is called by different names along the crop pipeline. It is `cutCrop`/`srcCoord` in VideoCutter, `flipped` in VideoStitcher.Source, `mirror` in the video processor config, and `keepAspect` in the image path and the edit surface. All of them mean one thing: the crop rectangle is given as fractions of the video size rather than in pixels. The misleading names invite misuse, so one accurate name should be used throughout.

EditSurface.setCrop takes a boolean called keepAspect. The layout code uses it to choose how to read cropArea. When it is false, the rect is used as video pixels. When it is true, the fractions are scaled by the rotated video size. Nothing about that concerns aspect ratio. Upstream it gets worse. VideoCutter stores the flag as cutCrop and passes it into Source as `flipped`. The stitcher then copies it into `mirror` for video params and `keepAspect` for the other params. It also multiplies the crop width and height by the output size when the flag is set, which only makes sense for a relative crop. Someone reading `flipped` or `mirror` would reasonably expect a horizontal flip, and there isn't one.

I'll rename the field and parameter to relativeCrop everywhere: EditSurface, both processor configs, Source, VideoCutter.setCrop, and the places that copy the value between them. Behaviour must not change. The existing rules stay as they are: an empty, inverted or null crop disables cropping and leaves the stored flag alone, and the default stays false. Because the public config fields are renamed, I still need to search for other callers that set mirror or keepAspect. A test should check that a fractional rect with relativeCrop true gives the same output size and crop as before, and that a pixel rect with it false is unchanged.